The finance register object screen still builds its object-list request callback on the in-house network wrappers (ApiCallback, ApiCall, ApiResponse). Most other screens are moving to Retrofit's standard callback types. This screen should use Retrofit's types too, so the project has one networking contract. Its behaviour must stay exactly as it is today.

Right now the activity passes an anonymous ApiCallback<FinanceRegisterObjectVO> to requestEnqueue. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The other screens being migrated alongside this one swap these for retrofit2.Callback, Call and Response, so this screen should do the same. The wrapper types appear to mirror Retrofit's API: isSuccessful() and body() are used the same way. That means only the imports, the anonymous callback's type and the method signatures need to change. The body of onResponse stays as it is. It replaces the list only on HTTP success with status "1" and otherwise shows the server message. onFailure stays empty, so a network failure keeps the old rows and shows no message. OnItemClickListener is still imported from the callback package, so that import is kept.

Other approaches are possible, such as adapting the wrapper or keeping both callback styles. I'm not taking them, because mixing the two would undercut the point of having one contract. requestEnqueue in BaseActivity probably needs to accept retrofit2.Callback, and that still needs a look. A test should pin down three cases: a status "1" response replaces the list, a non-"1" response keeps the old rows, and a failure changes nothing.